In the yearly consumption-goal editor, the two amounts shown, the budget I choose and the reference cost, have to be readable on their own. Each one needs its label directly above it: "Mon budget annuel" and "Coût annuel de référence". No text in that area may sit on top of other text. The test for the goal banner does not check any of this today. The layout could lose a label or start overlapping and nobody would notice. I want the test to catch that both when the editor first opens and after the budget is raised.

Right now ConsoGoalBannerTest opens the goal editor. It checks that the info text says "annuel" and not "mois", and it checks the content descriptions of the less/plus/info buttons. It saves a goal, raises it with conso_goal_plus, saves again, and compares the cost so far. Nothing in it looks at how chosen_goal_amount and edf_reference_cost are labelled or laid out. A label can go missing, or an amount can overlap its neighbour, and the test still passes.

I'm adding a private helper, amountsWorded(run). For each amount view it takes the parent ViewGroup and looks at the sibling just before the amount (indexOfChild minus one). It keeps that sibling only if it is a TextView that isShown, and returns its text. If the index is -1 or the sibling is hidden, the helper gives null. An assertEquals against the two expected labels then fails with a readable message. This depends on the layout putting each label right before its amount in the same parent. The assertion itself will tell me if that's wrong. I'll check the layout XML.

For overlap I use run.overlapping on the container that holds chosen_goal_amount. I expect it to return an empty list, which reuses the harness helper instead of comparing rects by hand. I call amountsWorded in two places: right after the editor screenshot, and again after tapping plus, before the second save. The amount text changes when the budget goes up, and a longer number is the likely thing to cause overlap. Nothing outside this test file needs to change.